The share flow's field naming is misleading. ShareRunnable holds a ShareButtonListener but names it as if it were a scene, so code that reaches the level scene reads confusingly. The name should say what the field actually holds, so the Facebook share callbacks are easier to follow and maintain.

ShareRunnable stores a ShareButtonListener in a field called shareScene, and its constructor parameter is called scene. Every use then reads shareScene.scene: to get level data for publishLevelCleared, and in FacebookDialogListener's onCancel and onComplete to toggle the share button. In onCancel the button gets f(true) and h(false); in onComplete it gets f(false) and h(true). What f and h mean is unclear from these lines. The doubled "scene" hides that the first hop is a listener and only the second is the scene. I'm renaming the field to shareListener and the parameter to listener. Introducing another layer instead would be heavier than a name fix calls for.

The field is package-private and final, so any accessor in the package must follow the rename. FacebookDialogListener is one of them, and I still need to search for others. The behaviour of both callbacks stays exactly the same, so tests should only confirm the build compiles and the share button states are unchanged.